The app reads typed fields out of Firebase DataSnapshots (booleans, longs, integers, strings, receipt path components) through helpers that live in a Google Play services class, PlatformVersion. That class has nothing to do with our data. Snapshot reading should go through a helper that belongs to our own codebase, with the same null-tolerant behaviour, so it is clear and under our control.

Today CountsCombiner calls PlatformVersion.getBoolean(d, "x") and PlatformVersion.getLong(d, "p") for each receipt snapshot. A null "x" counts as not excluded, and a receipt whose "p" is null is skipped. The same PlatformVersion helpers, including getString1, getInteger and getPathComponents, are used in PaymentSourceSwitcher, FirebaseUser, FirebasePaymentMethods, FirebaseReceipt and the recycler adapter. Leaning on a com.google.android.gms class for our own parsing ties us to a library we don't own. The name getString1 is also unclear. I'll move these helpers into a project utility, LemonUtil, under clean names like getString. Then I'll repoint every caller and drop the gms import in each file. Wrapping PlatformVersion wouldn't remove the dependency, and inlining child(...).getValue() casts at every site would duplicate the null handling.

The new helpers have to keep the current semantics exactly. A missing child must return null, not throw. Numeric values must come back as Long or Integer, and a boolean as a nullable Boolean. Further files probably use PlatformVersion too, so I need to search the whole project for it. Tests should pin down two cases. First, receipts with "p" 3, 3 and 5, with the 5 marked "x", count only the two with 3. Second, a snapshot missing "x" or "p" behaves as described.